In the shop goods list, a product cover image shows nothing while it loads or when it is missing, so the card looks broken or empty. A neutral placeholder image should fill that spot until the real cover appears, or stay if there is none.

Right now bindDefaultItem in ShopContentAdapter calls CustomAvatarView.bindContent with the goods cover, null, false, 0 and true. The fourth argument looks like the placeholder resource, and with 0 the view has nothing to draw before the cover arrives or if the URL is empty or fails. I plan to pass a proper drawable, shape_placeholder_image, in that slot and leave the other arguments alone. Since this is a goods image rather than a person, a plain shape suits it better than an avatar icon. RechargeActivity is being moved to the five-argument form with icon_default_avatar, which confirms that this slot is the per-use-site default image.

I should still check that bindContent handles 0 and a real resource id the same way apart from what it draws. For example, it should not treat 0 as a "no placeholder" flag with other effects. I also need to confirm the drawable exists and sizes correctly in the R.id.im view. A test or manual check should confirm that an item with a null or empty goods cover shows the placeholder, and that a valid cover still replaces it once loaded.